In the density detail screen for the first sample, the oil mean-value code reads `getOilMeanValue()` into a variable named `waterMeanValue`. That name suggests a water reading and makes the code misleading to anyone maintaining it. The name should match the oil value it actually holds, and behaviour should stay exactly the same.

Right after the oil mistake block, the code calls `data.getOilMeanValue()` and stores the result in a local called `waterMeanValue`. It then shows "相对密度:" on `mSample1Density`, with the stripped value appended when the value is non-null, and passes it to `mJoin.setOilMeanValue`. The logic is correct, but the name says water while everything around it is oil. That reads like a copy-paste slip and could lead someone to think the wrong getter is being called. There is probably a real water mean value handled elsewhere in this fragment, which makes the mix-up more likely.

I'll rename the local to `oilMeanValue` within its scope: the null check, the text, and the setter call. I won't touch the getters or the displayed string. No other code refers to a local, so nothing else has to change. It's worth checking quickly that no other `oilMeanValue` already exists in the same method. Behaviour is unchanged, so any display test for null and non-null oil mean values should still pass as it is.